The dialog that asks whether a late chore completion counts for the previous cycle uses Android's built-in yes/no button labels. These can come out as "OK"/"Cancel" depending on platform or locale, which makes the question confusing. The buttons should clearly read "Yes" and "No".

In ChoreChecklistHelper, the previous-cycle question (message R.string.messagePreviousCycle) gets its labels from android.R.string.yes and android.R.string.no. On many Android versions those framework strings resolve to "OK" and "Cancel", so a yes/no question appears with the wrong words. Both buttons still go to checkOffChore, passing true or false respectively. I want to point them at the app's own string resources, common2Yes and common2No, so the text is under our control and gets translated along with the rest of the app. The click handlers stay as they are. I still need to confirm those resources exist and that their default values are "Yes" and "No".

In DueDateViewRowTest, the test currently fetches the latest AlertDialog and clicks answers[i] without checking anything about it. I will hold the dialog in a local variable and assert that the negative button reads "No" and the positive button reads "Yes" before clicking. That ties the labels to their button roles. The existing due-date assertion afterwards still checks that each answer leads to the expected date.